When the color data has no categories, or no ranges or stops, the color axis setup crashes with an index-out-of-bounds error instead of handling it. An empty color dataset should not bring the chart down. The axis min and max should come out as "undefined" (NaN) instead.

In the categorical path of ColorDataProcessor, tempStops is filled with one entry per category. Then axisMin is read from tempStops[0] and axisMax from tempStops[cats.size - 1]. When cats is empty, the first read indexes into an empty array and throws before the second is reached. The range-based path has the same problem. There axisMin and axisMax come from tempStops[0] and tempStops[tempStops.size - 1], which fail if tempStops ends up empty. The root cause is that neither path handles a zero-length stop array.

I'll use firstOrNull and lastOrNull with a NaN fallback, so both ends are read safely in one expression. NaN is a natural "no value" marker for Double bounds and avoids adding an explicit size check in each path. It is also worth a look that tempStops.size matches stopsCnt in the range path. If the array is larger, lastOrNull will return a trailing unused entry, just as the old last-index read did. Whatever later reads axisMin and axisMax probably needs checking for how it treats NaN. A test should confirm that empty categories and empty ranges give NaN bounds without throwing. Non-empty input should keep the same first and last stops as before.